Several names in the top-up promo form class say something different from what the code does. The holders for the load-kuota, load-promo, load-kode-promo and enable-if-limit procedures share a generic "segment step" name. A property called "enabled" is really Visible, and a "startup" method is really RequestFocus. Zero-returning initializers are called retry limits, and polling-clock initializers are called status disablers. This makes the form hard to read and easy to misedit. Every name should match its role, with no change in behaviour, and the dispatcher that calls these helpers must keep working.

Right now the form keeps its procedure handles in five static ModuleMethod fields: segmentStepProc5, segmentStepProc9, segmentStepProc12, segmentStepProc15 and segmentStepProc18. The static setup assigns them from lambda$Fn5, lambda$Fn9, lambda$Fn12, lambda$Fn15 and lambda$Fn18. They are read back through segmentsProc, loadKuotaProc, loadPromoProc, loadKodePromoProc and enableIfLimitProc. The accessors already say what each one is, but the fields only carry a number. Anyone who reads a field on its own can't tell that segmentStepProc12 is the promo loader. Each field should carry the meaning its accessor already has.

The symbol constants have the same problem, and here the name is actively wrong. SMS_OPTION_ENABLED_PROPERTY is bound to symVisible. The Initialize handler uses it to set the SMS option's Visible property to false when "sms_aktif" was stored as false, so the option is hidden, not disabled. STARTUP_METHOD is bound to symRequestFocus and is called on the phone component, so it is a focus request. beforeConfirmVar is bound to symProcNomor and looked up at the top of both confirm dialogs. Since normalizePhoneFn sits among the handles, it is probably the phone-number normalizer. timerHandlerName is bound to symProcTopup2. It is the global the polling tick calls after it bumps waitCounterVar. Next to checkTransactionFn, it is most likely the transaction-status check. I'll name each one for what it does.

The same applies to three zero-returning functions called retryLimit, retryLimitSecond and retryLimitThird. They return zero and behave like initial values for counters and the SMS flag, not limits. disableStatus and disableStatusAgain set pollingComponent's enabled property to false, which is really setting up the polling clock. I'll rename them too. I could leave the names and add comments instead, but the misleading name would still show at every call site and at the frame dispatch. Renaming puts the meaning where people actually read it.

The renames reach past this class. The frame class dispatches by case number: cases 46, 47 and 48 call the three zero-returning functions, and 165 and 166 call the two polling initializers. Those calls have to switch to the new names in the same step, or the build breaks. The fields and constants are static and package-visible, so I also need to search the project for any other references. Case numbers, symbol bindings and lambda assignments stay as they are. Only the Java identifiers change, so the runtime symbols the Yail layer looks up are still the same objects. The Javadoc on segmentsProc names the field it returns, so it needs the new name too, and so does the comment above the timer's apply call.

One inaccuracy stays in prose: the Initialize comment still says the SMS option is "disabled" when it is actually hidden. That is worth a follow-up look. Also, several fields are static finals set in the static block, so every declaration and its assignment have to be renamed together to stay definitely assigned.

A test should pin the behaviour down rather than the names. Dispatch cases 46–48 still return zero. Cases 165–166 still leave pollingComponent with enabled set to false. Initialize still requests focus on the phone component and hides the SMS option only when "sms_aktif" is explicitly false. Each procedure accessor still returns the same lambda it did before. A clean compile of both classes is the main check that nothing was missed.